Several view-binding classes refer to view ids through a `ViewIds` holder under the app's `R` class, either imported directly or written as `R.ViewIds.x`. The ids these classes look up are normal layout view ids, which Android exposes under `R.id`. Because of this mismatch, the binding and fragment view-binding classes for the Serasa anti-fraud intro, plan select, state, generic input value and credit-analysis CPF choice screens do not resolve their ids. They should use the standard resource id references so they compile and find the same views in the same order as before.

The binding class for the anti-fraud intro fragment imports `br.com.valrilix.app.R.ViewIds` and assigns each lookup id from it: `bc_default`, `cv_monthly`, `imageView10` through `imageView13`, `imageView6` through `imageView9`, the six `linearLayout` ids, `nestedScrollView`, the `textView` ids and `tv_intro_title`. Each id is stored in the local `id` and passed to `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, so the failure refers to that id. The logic is fine. The problem is only where the ids come from.

Layout view ids are normally found at `R.id.<name>`, and that is what the rest of the app should use. The `ViewIds` holder these classes depend on is probably not what the resource build produces, and so the references do not resolve. Other classes show the same pattern. `FragmentSerasaStateBinding`, `FragmentSerasaAntiFraudPlanSelectBinding` and `FragmentGenericInputValueBinding` import `R.ViewIds`. `FragmentCreditAnalysisQueryCpfChoiceBinding` and the `SerasaAntiFraud*Fragment_ViewBinding` classes write `R.ViewIds.x` inline. The `_ViewBinding` classes include `btBack` and `btContinue`. I need to fix all of them together, or the build still breaks somewhere.

I could add a `ViewIds` class that mirrors `R.id`, and then nothing else would need to change. I'm not doing that. It would be a second source of truth that has to be kept in step with every layout, and a stale entry would return a wrong id with no warning. Pointing straight at `R.id` means each reference is checked against the real resources. Because `R` is already imported, every assignment simply becomes `id = R.id.<name>`.

For the import line, I replace the `ViewIds` import with another `import br.com.valrilix.app.R;`. That duplicates the existing `R` import just above it. Java accepts a repeated identical single-type import, so this is harmless. It is still redundant, and I may remove the duplicate while I'm in the file. None of the id names change, so each lookup keeps its current target name.

The order of lookups matters, and the comments in the file state it. When more than one view is absent, the order decides which id is reported. The comments also say `imageView6`–`imageView9` come after `imageView10`–`imageView13`, to match the fields and constructor parameters. I'm keeping every lookup in exactly its current position and touching only the id expression. The comment noting that only views below `rootView` are searched still applies: a root view carrying `bc_default` would still count as missing. The typed locals (`BackAndContinueView`, `CardView`, `ImageView`, `LinearLayout`, `NestedScrollView`, `TextView`) stay as they are. Other binding classes and resources that are not part of this set still need a look for any leftover `ViewIds` use.

A test should first confirm the project compiles with no remaining `ViewIds` references. It should then inflate the intro layout and confirm `bind` returns an instance with all twenty-six fields non-null. A second case should remove one view and confirm `bind` fails naming that view's id. A third should remove two views and check that the earlier one in lookup order, for example `imageView10` before `imageView6`, is the one named. Similar bind checks for the state, plan select, generic input and CPF choice bindings would catch any id I mistype while switching to `R.id`.